Our Robolectric tests each bind their fake back end to localhost port 8080 and poll the main looper with their own loops. Some retry the bind and others fail outright if the port is busy. Wait limits also differ between tests. Tests should get the fake back end and wait for results the same way everywhere, so they stop failing when another build holds the port.

Right now AirmilesTokenRepositoryTest calls HttpServer.create on localhost:8080 once, so it fails outright if another build's test still holds the port. TransactionsAndReceiptsLinkTest and RegistrationConfirmationActivityTest bind the same way. Other tests such as ReceiptsJourneyTest, HomeTabsTest and EvHomeTabsTest each copy a loop of up to 100 tries with 100 ms sleeps. Every waitFor repeats a loop of 10 ms sleeps plus a main-looper idle, capped at 300 rounds in some tests and 200 in others. I'll move both into two helpers in the start package, bindBackEnd and idleUntil, and make every test call them. I won't grow more copies.

In this file, start() takes its server from bindBackEnd and waitFor hands off to idleUntil { done() }. The helpers' limits probably need one agreed value. The 200-round tests get whatever idleUntil allows. Tests should still pass when the port frees up late, and a stuck condition should still end the wait.